Our checked-in Wire message classes, such as SetDefaultInstrumentResponse, no longer build against the newer Wire runtime we want to use. Their ProtoAdapters must match the runtime's constructor and redaction contract, so these messages keep encoding and decoding as before and can be redacted.

The companion adapter for SetDefaultInstrumentResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize, but not redact. The newer runtime probably expects a type URL argument before the syntax and treats redact as abstract, so this class, and every other hand-kept adapter, stops compiling. The fix is to pass null for the type URL, since these messages have none, and to add a redact override.

None of these messages marks any field as redacted. So redact only has to drop unknown fields by returning value.copy(unknownFields = ByteString.EMPTY). The success field stays as it is. I could instead clear fields one by one, but that would hide data nobody asked to hide. The same one-line override goes into each of the many other message adapters, nested ones like Brand included. A test should check that redact keeps success, empties unknownFields, and leaves an encode/decode round trip unchanged.